PubSub configuration calls from the address-space nodes are spread across several server entry points: some reach a "PubSub manager", the reader group goes through a "PubSub handler", and diagnostics reset goes through a separate diagnostics handler. This split makes it hard to know where PubSub configuration is handled or to replace it in one place. All PubSub node operations should reach the server through one configuration entry point.

Today PubSubConnectionTypeNode forwards addWriterGroup, addReaderGroup and removeGroup to getNodeManager().getServer().getPubSubManager(), passing itself, the ServiceContext and the argument. The returned NodeId and any StatusException go back to the caller unchanged. WriterGroupTypeNode, PubSubStatusTypeNode and DataSetFolderTypeNode use that same manager. ReaderGroupTypeNode instead calls getPubSubHandler(), and PubSubDiagnosticsTypeNode calls getPubSubDiagnosticsHandler().reset. So the server exposes three accessors for one concern. I want every one of these nodes to call a single getPubSubConfigurator() on the server. That single accessor has to offer every operation these nodes use, including the reader and diagnostics ones.

I am keeping the per-node delegation exactly as it is. Only the accessor changes, so arguments, return values and exception propagation stay identical. I could keep the old getters as aliases, but that would leave two ways in. I still need to check what else calls getPubSubManager, getPubSubHandler or getPubSubDiagnosticsHandler outside these nodes. A test should check that each node method reaches the configurator with this node and its arguments. It should also check that a StatusException from the configurator reaches the caller unchanged.